The workflow list's item holder looks up its tag group, deal text, time text and edit button as plain View and then force-casts each one. That is noisy and clashes with the typed lookups used elsewhere. Make these lookups typed directly, with no change in behaviour.

Right now, ViewHolder inside WorkflowAdapter calls findViewById<View> and then force-casts the result with `as` to TagView, TextView or IconicsImageButton. Since findViewById is generic, I can pass the target type as the type argument and drop the cast. The property types stay the same: TagView, TextView and IconicsImageButton.

I'm not using Kotlin synthetics or view binding for this. Either would mean touching build configuration or the layout setup, and the goal is only to tidy up these four fields. One edge case is a missing ID. With the old cast, a null result would fail at the `as`. With the new call, the platform-typed result probably fails later, at first use. That is acceptable if the layout always contains these IDs, which is worth checking. Nothing else needs to change. A quick test that binds an item and checks that the deal and time text appear is enough to confirm the binding still works.